The shared loading/finished signal on tertiaryEvents has an avatar-specific name, but screens like the patient list, OTP entry, phone login, sign-up, program creation and profile editing all use it. The name misleads readers. It should carry a generic loading name that fits every screen.

Right now PatientListFragment imports avatar.ChangeAvatarEvent. Its tertiaryEvents observer turns on the swipe-refresh indicator only when the value equals ChangeAvatarEvent.Loading, so null and every other state stop it. Many other screens use the same type in the same way: they emit Loading and Finished around network calls or check for Loading in observers. None of that is about avatars, but the name says it is. That makes the code read as if patient-list refresh depends on avatar upload. I plan to rename the type to LoadingEvent and keep it in the avatar package, with the same Loading and Finished states. A pure rename is enough. The comparison logic stays exactly the same, and moving the package would widen the change for no gain.

In this file only the import and the equality check change. The observer stays the same. Every other user has to be updated in the same step or the build breaks. That includes the view models that post the values, the observers, and the SignUpHolderFragment callback, which I rename from onAvatarEvent to onLoadingEvent. Its interface declaration probably needs the same rename, and I still need to check for that. No new test is needed beyond compiling. If one exists for this screen, it should confirm that refreshing is true only for Loading and false for Finished and for null.